The feedback screen has several rough edges. When submitting feedback fails, nothing tells the user, so they cannot tell whether it went through. When compressing the selected images fails, the failure is only logged. Background work can keep running after the screen closes. Submitting without images can also send URLs left over from an earlier upload. Each failure should show a short message, and a closed screen should leave no work behind.

Right now the submit callback's onError only returns early when the activity is finishing and otherwise does nothing, so a failed submission looks exactly like a hung one. The image compression chain's doOnError only calls Log.e before onErrorResumeNext swallows the error into an empty Flowable. The user sees no result and keeps waiting. I'll show a Toast in both spots, worded like the existing "图片上传失败, 请重新选择" message. In onError I'll keep the isFinishing() guard and put the Toast after it. doOnError is already on the main thread because it comes after observeOn(AndroidSchedulers.mainThread()), so showing a Toast there is fine.

The activity holds a compositeDisposable, but nothing disposes it when the screen goes away. The compression work can therefore deliver results to a destroyed activity. I'll override onDestroy to dispose it, with a null check, before calling super. Disposing is better than clear() because the activity will not reuse it. Separately, the no-image branch calls submitFeedback directly. If a previous attempt uploaded images and the user then removed them, uploadedUrls probably still holds the old URLs, so I'll clear it first. A test should check that a failed submit and a failed compression each show their Toast. It should also check that submitting with no images sends no stale URLs, and that destroying the activity disposes pending work.